Every tab page in the content pagers (all content, artist, album, folder) appears to receive the same arguments object from the hosting activity. Each page should get its own copy of those arguments, so that no page can change what another page reads and each page's view is filled from the right values.

Today each adapter's getItem creates the page for a position, such as ArtistsPage, AlbumsFragment, SongsPage or FoldersPage, and passes it activity.getPageArguments(). Judging by the name, this probably returns one Bundle held by the activity, so sibling tabs would share a single instance. If any page writes into that Bundle, or the activity changes it later, every other tab sees the change. I plan to replace that accessor with activity.buildArguments(), which builds a new Bundle on each call from the activity's current state. Copying in each page would only guard pages that remember to copy, so building at the source fixes every caller at once.

On ListedPage, setPageArguments will simply call setArguments. The arguments then live in the Fragment's own arguments and can be read when the page's views are created. The call stays before the fragment is added, as the doc comment says. All four adapters need the switch, and every remaining caller of getPageArguments still needs a look. A test should check that two tabs receive distinct Bundle instances with equal contents, and that changing one leaves the other unchanged.